When a music upload in the add-music screen fails, the temporary copy of the audio file that was made in the app sandbox is never cleaned up. Failed uploads should delete it too, so storage doesn't fill with orphaned copies.

Right now, in AddMusicActivity, each selected track is copied into the sandbox with SandboxTransformUtils.copyPathToSandbox so that it can be read as a File. The comment above that copy says the copy is removed after the upload succeeds. The onFail callback only shows a toast and dismisses the loading dialog. So every failed upload leaves a stray copy behind, and retries add more. The fix is to call FileUtils.delete(uploadFilePath) in onFail, in the same way the success path probably already does. I also want to reword the comment so it says the copy is deleted once the upload ends, not only on success.

I'm putting the delete at the top of onFail, before the UI calls, so the cleanup does not depend on them. I should check whether any other exit, such as the early return when the file is null, can also leave a copy behind. A test should check that the sandbox file no longer exists after both a failed upload and a successful one.